Whenever the watchface-change observation before the configurator fails, it reports a bare error with nothing inside it. A reply that names no watchface shows up as a success with an empty list. Screens therefore can't log or show why the watch failed, and they can't tell "no watchface active" apart from a real result. Both cases need to be reported distinctly.

Today ObserveResult has two cases. Success wraps the mapped list, and Error is a data object with no payload. Both a reply that won't map and every non-success sendAndListenState end up as that same Error, so the throwable from a failed SendAndListenState.Error is dropped. An empty mapped list also goes out as Success(emptyList()), which collectors have to inspect on their own. I want Error to become a data class holding an optional throwable. It takes the throwable when the state is Thv3SendAndListenUseCase.SendAndListenState.Error and null otherwise, including the unmappable-reply branch. I also want a separate NoWatchfaceActive case.

I'll turn empty successes into NoWatchfaceActive with a map just before collect, rather than in each branch, so the rule lives in one place. The gradients use case gets the same optional-throwable Error, and the changed-with-configuration use case gets the same shape. Every exhaustive `when` over ObserveResult will break and needs updating, probably in the shared view model too. Tests should check three things: a failed state's throwable comes through inside Error, an empty list gives NoWatchfaceActive, and a non-empty list stays Success.